The ID card tests press buttons, rows and dialog choices by firing their click handlers directly. That skips every check a real user runs into: whether the view is on screen, visible, inside its dialog, or covered by something else. A test can pass even when nobody could actually tap that spot. I want the uploading, offline-sync, employee photo and QR-scan tests to work the screens the way a finger would: by touching what is really displayed. A tap on a list row should land on a specific part of the row, and dialog answers should come from the dialog that is showing.

Today every interaction in these tests is a performClick on a view pulled out with findViewById. That includes the pick button, the upload button, the offline and sync links and the scanner button. The photo source dialog is answered with getListView().performItemClick(null, 1, 1), which invokes the item listener without any item view and without knowing if row 1 is even laid out. Student and employee rows are "clicked" as whole rows with Screens.row(...).performClick(). None of this proves a user could reach the control. Other suites already route some taps through Screens.touch, for example the return layout in the library test, so there is a helper for dispatching a real touch at a view's on-screen position.

The fix is to use Screens.touch everywhere a finger would go. For plain buttons that is a direct swap. For the chooser dialog I first need the second item actually scrolled into view and materialised as a child of the list, and then I touch that child. So I want a helper along the lines of Screens.scrolledTo(listView, position) that returns the item's view. Whether that exists already or needs writing still needs a look. For the offline dialog's Load Sections and ID-card-info buttons I'd rather answer through the dialog that is currently showing by button id, something like Screens.answer(id), than poke a reference I grabbed earlier. I keep the offline Dialog variable, because the section chooser and the isShowing wait still use it.

The row taps are the subtle part. A touch on a row lands on whichever child is under the point. In these rows the photo, imgItemIdCardPic, has its own listener that opens the full image. That is exactly what the first student test checks by expecting StudentFullImageActivity. So touching "the row" is ambiguous. I'll touch txtItemIDName to open the upload screen, and add a comment saying that the photo opens the full image and the name opens the upload. The same applies to the Kiran row in the offline test and the Ravi Ekka row for employees. That assumes the employee row uses the same name id, which I should confirm in its layout.

I'm deliberately not keeping performClick on the row with a comment. The point of this work is that a test should fail when the real touch target misbehaves, for instance when the name is hidden or the photo's listener swallows the tap. pickAndCrop is a shared helper, and the slips test calls it too, so changing it here converts those callers as well.

Real touches can expose timing that direct clicks hid. Anything overlaying a button, such as a transient note or a toast-like view, will now intercept the touch. The sibling slips test shows exactly that with its "Select Image" note, so those other test files have to move in step. The library test's now-unused RoboMenuItem import goes away too.

The assertions stay the same, and they are what the tests pin down. Touching the photo starts StudentFullImageActivity. Touching the name opens IDCardImageUploadingActvity. Uploading without a photo shows "Select Image", and after picking and cropping, "Successfully Saved" appears with the student's Photo under ~/Photos/Students/ and served. Offline, the save reports "Image Saved Offline", and after reconnecting, touching sync eventually fills student 4's photo. The employee upload lands under ~/Photos/Employees/. If any of these break after the switch, that points at a real reachability problem rather than at the test.